In the mobile login connection wizard, some fields should only be editable when the checkbox that controls them is ticked, but they do not react when it changes. For an HTTP Basic connection, the realm field should turn on and off with "Include basic auth header in HTTP requests". On the options page, each "remember … by default" checkbox should turn on and off with its own option. This must work both when creating a connection and when editing an existing one. Otherwise users cannot enter a realm or set those defaults, or they can set values that mean nothing.

The wizard pages react to the connection model, so the controls for dependent fields can only update when the model announces a change. In MobileLoginConnection, setValue writes the attribute through setAttributeOfUniqueElement and fires nothing. setFlag just calls setValue with the string form of the boolean, so it fires nothing either. When the user ticks "Include basic auth header in HTTP requests", the flag is stored, but nothing tells the page, and the realm text keeps whatever enabled state it started with. The options page has the same problem: each option has a "by default" checkbox that should follow it.

My fix is in the model, not in the wizard. I plan to make setValue read the old value with getValue(elementName, null), write the new one, and then fire a property change on getPropertyChangeSupport(), using the element name as the property name. I plan to make setFlag read the old value with getFlag, write the attribute itself, and fire with the old and new booleans. I do not keep setFlag delegating to setValue. That would fire a String event, and any listener for a flag property would probably expect Boolean values. Keeping both events would also fire twice for one change. PropertyChangeSupport does not fire when the old and new values are equal and non-null, so setting a field to the value it already has stays quiet. A null old value still fires, which is what I want the first time an element is written.

I could also wire SWT selection listeners directly between the checkboxes and the dependent controls. But I would have to repeat that for every pair, and it would not cover changes that come from the model, for example when an existing connection is opened. Firing from the model fixes every page that already listens. Whether each page really reacts to these property names still needs a look once events start arriving.

For the test, I add a small click helper. It flips a Button's selection and then sends SWT.Selection, because setSelection alone does not notify listeners. The new test creates an HTTP_BASIC connection and fills it in. It treats the last Text on the first page as the realm. It checks that the realm is disabled, clicks the basic auth checkbox, checks that the realm is now enabled, and types "r". On the third page, I read the first six buttons as three pairs of option and default. For each pair, the default is disabled until its option is clicked, and then I click it too. After finishing, the saved HTTPBasicConnection must have realm "r" and all three defaults (remember user name, remember password, stay logged in) set to true. Then I reopen the saved connection, click the basic auth checkbox again to turn it off, and expect the realm to be disabled. That pins down the edit path, where the starting state comes from an existing model.

In the existing OAUTH2 test I drop the assertion that the client secret equals the client id. It checked nothing the wizard promises. It probably held only because the fill helper enters the same text in every field. It could stop holding once enablement follows the model, so I don't want it failing for unrelated reasons.

The main risk is listeners that now start receiving events, for example code that sets flags while it is still building the page. I will run the whole wizard test class to catch loops or unexpected redraws.